In FESUtils, isTxnSent swallows database query failures. It only logs them and reports that nothing was sent. A failed lookup then looks the same as "no send record exists", and callers may resend a transaction. The method should make a query failure visible to callers instead of returning a misleading answer.

In isTxnSent, the select on "findByMemberId" sits in a try block. The catch for FrameworkException and ApplicationException only calls Debug.println, so array stays null. Control then falls through the null check to the branch that reports nothing sent. Because of that, an infrastructure failure reads as a definite "not sent". To fix it, I keep the log line and then throw an IllegalStateException that wraps the original exception as its cause. An unchecked exception leaves the method signature alone, so callers still compile. Declaring the checked exceptions would force changes in every caller, and those still need a look.

The trigger-table method below uses the same swallow-and-return-false pattern. I leave its behaviour as it is, but its comment says "As in isTxnSent", which is no longer true, so I reword it. A test should mock the collection to throw from select and assert that isTxnSent throws IllegalStateException with the original as its cause. It should also check that an empty result array still returns false.